BaseBottomSheetFragment is no longer generic over its binding type, and PassportDetachedDialog still uses the old generic form, so it no longer compiles. Bring the dialog in line with the base class so it still builds and still shows the passport-detached title with the serial number.

Right now PassportDetachedDialog extends BaseBottomSheetFragment with DialogPassportDetachedBinding as a type argument. It also passes DialogPassportDetachedBinding::class to the constructor. Because of the type argument, `binding` is already typed, and the dialog writes the formatted title, built from args.passportSerial, straight into binding.passportDetachedTitle. The base class now takes only the binding class. So the type argument has to go, and `binding` probably comes back as a general binding type that does not expose passportDetachedTitle.

The dialog touches the binding in only one place, so I'll cast to DialogPassportDetachedBinding at that spot. A separate typed property would add more than one use needs. The cast also matches what PassportActivatedPopup does with its own title. The cast should hold at runtime, as long as the base class inflates from the class it was given. Probably worth confirming that in the base class. The args lookup, the title formatting and the point where the title is set stay as they are. MicrochipAddedPopup and PassportActivatedPopup already have the same constructor update. A test should open the dialog with a serial and check that the title text contains it.